The JD order list pages unreliably when scrolling to the bottom. If the list settles on the footer again while a page is still being fetched, the same or a skipped page can be requested. After several pull-to-refreshes, the paging logic fires more than once per scroll. A failed page load leaves the page counter advanced, so the next attempt skips a page. Newly appended orders sometimes do not show up correctly. Wanted: one request per page, no skipped pages after errors, and appended rows shown reliably.

Right now `addData()` increments `p` and issues an "add" request. The scroll listener calls it whenever the list goes idle with the last item visible and the footer still shown. Nothing stops a second call while the first request is in flight, so a couple of idle events before the response arrives each bump `p` and fire another request. On top of that, every successful "get" (initial load and each refresh) calls `addOnScrollListener(mOnScrollListener)` again. The same listener object gets registered repeatedly, so one scroll event runs the paging check several times. When the "add" result fails, `p` stays incremented and the next attempt asks for the page after the missing one.

I'll add an `isLoading` flag. It is set at the start of `addData()`, cleared as soon as the "add" response arrives whether it succeeds or fails, and checked in the scroll condition. For the duplicate listener, I'll call `removeOnScrollListener` just before adding it. That keeps the existing call site in the "get" handler and is harmless the first time. On failure I'll decrement `p`, so a retry requests the same page.

For display, `notifyItemChanged(list.size() + 1)` points at a single position, which probably lies past the new rows and ignores the inserted range entirely. `notifyDataSetChanged()` is blunt but correct, since the appended rows come from the same list the adapter holds. A ranged insert notification would need the old size to be tracked.

Tests should check that:
- repeated idle-at-bottom events during a pending load trigger one request;
- after N refreshes a single scroll triggers one load;
- a failed page load followed by a retry requests the same page number.